When a refinement run in this procedure fails before any roll happens, the player gets the failure damage and the "炼制失败" message and the run's state is cleared. But whatever they had put aside in slots 10–17 of the open menu just stays there. The items are effectively stranded after a run that has already been abandoned. On both failure paths here, those kept stacks should go back to the player. The same should happen in the other refinement procedures that have this early failure.

Right now both failure branches in Wuzhuanyumaogugufang2Procedure do the same things. They hurt the player, show the failure message, reset the scoreboard entry, and then zero LianGuJinDu and GuFang and set LianGu to false. Nothing touches menu slots 10–17, and the comment says so: slots 10–17 keep whatever was set aside. Because the run is cleared, nothing later in the flow will use or release those stacks. The player has to notice and pull them out by hand, or may lose track of them.

I'll put the return step right after the failure message in each branch, before the scoreboard and variable resets. It only runs when the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. If some other screen is open, the slots aren't reachable and nothing happens. For each slot from 10 to 17 inclusive, I copy the stack, hand the copy over with ItemHandlerHelper.giveItemToPlayer, set the slot to ItemStack.EMPTY, and then call broadcastChanges so the client sees the cleared slots. I hand over a copy rather than the live stack so that emptying the slot can't affect what the player received. I'm relying on giveItemToPlayer to drop anything that doesn't fit, so a full inventory doesn't lose items. Empty slots should pass through harmlessly, but that's worth confirming. I also need to check that every menu reaching this code really has slots up to index 17.

The same block goes into the sibling procedures with this early failure, such as XinghuoguwanchengProcedure, JiuxingguwanchengProcedure and DianLiaoGuGuFang3Procedure. Their comments saying the slots are left alone need updating too, along with the comment in this file. A test should fail a run on each path with items in slots 10–17. It should then check that the player's inventory gains those items, that the slots end up empty, and that overflow is dropped rather than lost when the inventory is full.